After watching a video offer, if the user leaves and comes back, playback does not reliably start again from the address it already resolved. When the offers request succeeds but returns no offers, the end dialog stays empty apart from its close control, with no replay entry. If the dialog is closed or replayed before the offers response arrives, the player can crash. Returning should resume playback, the replay entry should always appear, and a late response should do nothing harmful.

After resolving the redirect, the player already stores the final address in videoUrl, and the comment says this is so a later resume replays it without resolving again. But urlRedirectExecuted is never set there. The resume path probably checks that flag to choose between resolving the redirect again and playing videoUrl directly, so coming back after the system suspends the view does not restart playback as intended. Setting the flag next to the videoUrl assignment makes resume take the direct path.

In the CTA offers callback, a successful response with an empty or null list adds nothing, so the user cannot replay. I am folding the offers check into the success condition so every other case falls through to adding only the cta replay entry. ctaDialog is already null-checked before addOffers, but addOffer and stopProgress are called on it without a check. The dialog is probably cleared when it is closed or when the user replays while the request is still in flight, so both calls need the same guard. One test should suspend the VideoView, cycle the activity through pause, stop, restart, start and resume, and assert that the video is back in the START state.